The directions API provider and its neighbours declare their async results with an unclear type name, s_2, imported from io.reactivex, rather than RxJava's Single. These signatures should use the real Single type so the code reads clearly and callers get a standard reactive type.

Right now fetchDirections in DirectionsApiProvider returns s_2<DirectionsResponse>. It calls deliveryService.getDirections(params.toDirectionsRequest()) and pipes the result through .g(ResponseBodyMapper). The return type depends on what IDeliveryService declares, and that interface also uses s_2 everywhere. So this one file cannot switch to Single alone without a type mismatch. The swap has to happen across IDeliveryService, DirectionsRepository, FileStorage, NavigationLauncher and the HeatMapDataSource implementations at once, plus the other callers that probably remain.

I could keep the old name by adding a typealias from s_2 to Single. I prefer not to, because that leaves the unclear name in every signature. The member calls .g and Single.f also read oddly, and they still need a look to confirm they resolve once the type is Single.

A test should mock deliveryService.getDirections and check that fetchDirections returns a Single emitting the mapped DirectionsResponse.